In the RequestSpotFleet error handler, the local holding the response re-wrapped around the already-read body is named `cause`. It is not an exception cause, yet the code builds exceptions with causes right next to it. Readers can mistake the two. A clearer name would make the handler easier to read. Behaviour should not change.

`throwRequestSpotFleetError` reads the body once with `readAll()` and builds `response.withPayload(payload)`. It keeps the result in `cause`, then passes it to `setAseErrorMetadata` in two places: once with null details after a parse failure, and once with the parsed `ErrorDetails`. The trouble is in the catch block. There `ex` really is the exception's cause, passed to the `Ec2Exception` constructor, while `cause` is an HTTP response that goes into the metadata. The comment above the variable also speaks of the exception's cause, which adds to the muddle. I'll rename the local to `wrappedResponse` so the name says what it is.

This is a pure rename inside one function, so the declaration and both uses need updating together, and nothing outside the function refers to this local. I'm leaving the comment alone for now, though it probably deserves another look. Behaviour stays identical, so existing error-path tests should pass as they are. Any new test would only check that the metadata still carries the re-wrapped response in both the parse-failure and service-error paths.